In CheckListDialogFragment, the Intent that returns the chosen parameter's position to the target fragment is named `bundle`, which suggests the wrong type. I want it renamed to say what it holds. The sibling dialogs and a few adapters and helpers have the same kind of misleading local names.

When the dialog finishes, CheckListDialogFragment loops over mParameter's values and builds an Intent. It puts the parameter position in as the "position" extra and passes it to getTargetFragment().onActivityResult with RESULT_OK. The local holding that Intent is called `bundle`, so a reader could take it for a Bundle. I'll rename it to `data`, which is the usual name for the onActivityResult Intent parameter. The extra key, the request code and the result code all stay the same, so the receiving fragment sees the same result. This is a pure rename and doesn't touch the setTargetFragment requirement the comment mentions.

IntervalDialogFragment has the identical `bundle` pattern and gets the same rename. Along the way I'm also tidying other misleading names: the listener parameter `tCetr` becomes `tc`, the LayoutInflater `lp` in TabHelper becomes `inflater`, a LayoutParams named `linearLayout` becomes `params`, and the holder field `textView65` becomes `subscribersLabel`. The XML id it is looked up by stays R.id.textView65. Any other use of the old holder field name in ShopsAdapter still needs checking. There is no behaviour to test beyond a clean compile and a filter dialog still refreshing its parameter.